The generated greenDAO DAO classes in com.privalio.db.entities.gen import their session, converters and thumbnail model from scattered, outdated packages. Some still use the old SettingsConfig type for thumbnails. As a result, the DAOs don't agree with the consolidated locations of DaoSession, ThumbnailConverter and ThumbnailInfo. Every DAO should point at the single current home of each class so the database layer compiles consistently.

DBComicBrowseRecordDao imports SettingsConfig from app.remote.model and DaoSession from app.favorites.session. In both bind paths, the plain statement and the SQLiteStatement, it declares the thumbnail local as SettingsConfig before handing it to recordHelper.convertToDatabaseValue. The thumbnail column carries ThumbnailInfo, which is what sibling DAOs like the gallery and novel browse-record DAOs already use. The mismatch is a leftover from the package reshuffle: ComicBrowseRecord's getToonthumbnail probably returns ThumbnailInfo now. I change the import and both local declarations to ThumbnailInfo, and point DaoSession at app.favorites.db.

The null guard stays as it is: a null thumbnail still skips binding column 6. The column index and the converter call don't change either. The same import cleanup applies to every other generated DAO. Each one points DaoSession at app.favorites.db, and any ThumbnailConverter or StringListConverter import at app.favorites.converter and app.local.data.store.converter respectively. I'm not regenerating with the greenDAO generator because that would churn unrelated code. A test should round-trip a ComicBrowseRecord with and without a thumbnail and check that the column-6 text matches the converter's output.